The device search code tells the device list to refresh by sending it a bare number, 5, through its handler. Nobody reading the search code can tell what that number means or which screen it is meant for. The message should be named after what it asks the list to do, so that search and fragment cannot quietly fall out of step.

In SearchDeviceDPS, each non-null page of results is inserted into the database. After its rows are in, the loop calls mResHandler.sendEmptyMessage(5). SearchDeviceFcgi does the same with obtainMessage(5) in two places, and MainActivity and the tests do it with other raw numbers. The handler that reads 5 probably lives in DeviceListFragment, where it triggers a delayed refresh. So I want a constant on that fragment, MSG_DELAY_REFRESH, that keeps the value 5 and sits beside the code that handles it. Putting it in the general Constant class would hide who owns the message. Since the value does not change, the handler behaves exactly as before.

This file needs an import of DeviceListFragment. The existing comment about "Message 5" being sent once per non-null page is still correct, because the value stays 5. The check that still needs doing is that the fragment's switch uses the new constant and not its own literal. A test should confirm that finishing a page still refreshes the list once per non-null page.